Comment rows in the list can show the wrong comment's owner and date. Each row reads its views from whatever row layout the adapter created most recently, not the one made for that row. So with several rows on screen, data lands in the wrong row. Each row should fill only its own views.

Right now CommentAdapter keeps a single mutable field, binding, which every onCreateViewHolder call replaces. CommentViewHolder only stores a reference to the adapter, and its constructor uses adapter.binding.root as the item view. onBindViewHolder then reaches back through holder.adapter.binding to set the owner hint and the date. Once a second holder is created, that field points at the newest binding. Binding an earlier holder then writes into the newest row's views, not its own. The constructor itself is fine, because it runs right after the adapter makes the binding.

The fix I want is for the holder to capture that binding once, at construction, as a final field. onBindViewHolder then reads holder.binding. I'm keeping the adapter field rather than restructuring onCreateViewHolder, because the constructor still depends on it and the change stays small. The adapter's doc comment needs updating to match. Other places that read holder.adapter.binding probably need the same switch; I still need to search for them. A test should create two holders, bind the first, and check that its own owner and date views hold the first model's values.